The generated Moshi JSON adapters use inconsistent imports. The reader comes in as an alias, `JsonReader3`. The writer type, `JsonWriter4`, comes from `app.payment`. Its relation to Moshi's own `JsonWriter` is unclear, and it may not match the signature the base adapter expects. The adapters should refer to Moshi's `JsonReader` and `JsonWriter` under their plain names, so the code reads clearly and the override signatures line up.

In this branch adapter, `fromJson` takes a `JsonReader3`, which is just `com.squareup.moshi.JsonReader` imported under another name. `toJson` takes `app.payment.JsonWriter4`, a name whose meaning is unclear. The base class here is `app.payment.JsonAdapter`, while the other imports include Moshi's `Moshi` and a `JsonReader.Options` alias. I'll import `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter` directly and use those plain names in both overrides. That matches the rest of the Moshi usage. I could keep the alias and only swap the writer, but mixed naming is what makes these files hard to follow. The other adapters get the same treatment, and I'll keep `JsonReaderOptions` here because it is already a straightforward alias.

The `app.payment` imports for `JsonAdapter`, `Types` and `Util` stay. I still need to check that `app.payment.JsonAdapter` declares its abstract `fromJson` and `toJson` with Moshi's reader and writer types, or the overrides won't compile. The test that matters is a compile of every touched adapter plus a round trip of `BranchReservationResponse` through Moshi. A `null` passed to `toJson` should still throw the nullSafe `NullPointerException`.